Toast calls across the app pass the severity level as a bare number: 3 on error paths, 1 on the info message after a successful image upload. A reader cannot tell which style each number stands for. The wanted outcome is that every call says plainly which level it shows, with no change to how the toasts look.

In CommitReserveViewModel, both onFault callbacks call CyyIconToast.show(errorMsg, 0, 3), and many other view models and activities do the same. Across the other call sites, 3 appears on every failure path and on the permission-denied messages, and 1 appears on the success message after a store image upload. So 3 probably means error and 1 means info. The problem is only readability: a bare 3 says nothing about intent, and a typo like 2 would slip through review. I will give CyyIconToast named level constants whose values equal the current literals, LEVEL_ERROR for 3 and LEVEL_INFO for 1, and use them at every call site.

I am keeping the int parameter instead of switching to an enum. That keeps the show signature the same, so callers I miss still compile, and the behaviour stays the same because the constants hold the same numbers. The duration argument stays as it is, 0 in some places and Toast.LENGTH_SHORT in others. Before relying on the mapping, I still need to confirm in CyyIconToast what 1 and 3 actually render as. I also need to search the whole project for any remaining literal levels, including other values such as 2. A small test should check that LEVEL_ERROR equals 3 and LEVEL_INFO equals 1, so the rendered style cannot drift.